The interval tracking view model no longer lines up with the code around it. Its accessors for the first exercise info, exercise instance and training set promise values that are always present, but the fallback lookups they rely on can come up empty. It also builds its pager entries with an argument name the entry type no longer accepts. The interval tracking screen, its countdown-before-start section and the exercise info popup should build and behave correctly, including sections where no first exercise can be found.

In IntervalTrackingViewModel, getFirstExerciseInfo, getFirstExerciseInstance and getFirstTrainingSet each return the init-countdown value if one exists. Otherwise they fall back to the matching getFirst…InSection(sectionIndex) lookup. All three are declared non-null, but the fallback can probably yield null, for example when the section has no exercises. A non-null return type there either does not type-check or hides a possible crash. The honest fix is to make the three return types nullable so callers see that the value may be missing. The other choice would be to throw or invent a default object inside the view model. That would mislead the countdown fragment, which only displays these values.

When the pager entries are built, the side argument is passed as eachSideMode. The entry type takes it as eachSide, so the call sites need that name. For the right/left split I pass Constants.EachSideType.RIGHT_SIDE and LEFT_SIDE. For ordinary sets I pass EachSideType.fromItem(trainingSet.each_side_mode), which probably returns null when the mode is unknown. That is why the activity's handler for a changed exercise now takes eachSide as a nullable Constants.EachSideType.

Callers need updating alongside. The activity, BindViewsExerciseFieldsListener and CountdownSectionDataBinder read these values with property syntax (firstExerciseInfo, countdownSection). They should call getFirstExerciseInfo(), getCountdownSection() and the others explicitly. The receivers, DialogUtils.openExercisePopupWithListener and the countdown fragment's setData, still need a check that they accept nulls. A test should cover a section where the fallback finds nothing: the three getters should return null rather than throw, and each-side sets should still produce a right entry then a left entry at setIndex * EACH_SIDE_DELTA and the next index.